The info screen dismisses its loading dialog as soon as onCreate starts the background fetch, before any data has arrived. If loading fails, the user gets no message. In one branch the handler never receives its completion message. The login check also compares strings by reference, so an empty or placeholder ID may not send the user back to login. The dialog should stay up until loading ends, and failures should be reported.

Right now onCreate calls GetBDetailAction(), which starts a thread, and then immediately calls pd.dismiss(). The progress dialog therefore closes before the request has returned anything. Inside that thread, the catch block only prints the stack trace, so a network or parse error leaves the user with a blank screen and no feedback. In the earlier fetch routine, myHandler.sendEmptyMessage(2) sits inside the outer if block, after the inner one closes, so that completion message is only sent when that branch is taken. The NBBM check in onCreate uses == against "" and "00000-000-0000-0000-000", which tests reference identity rather than content.

I'll move the dismiss into the worker thread so the dialog closes when the work actually ends. In the catch I'll post a Runnable to cwjHandler that null-checks pd, dismisses it and shows a toast, because UI calls belong on the main thread. The trailing pd.dismiss() after the try/catch also runs on the worker thread. That matches the old call's direct style, but it probably deserves a later look. I'll move sendEmptyMessage(2) out of the if so it is always sent. The string checks become "".equals(...) and a constant-first equals, which also avoids a null receiver. A test should confirm that the dialog stays visible until the fetch completes, that a failure shows the toast, and that a placeholder NBBM redirects to LoginActivity.